When a user returns from the system settings screen to a registry that was recreated while they were away, handling the settings result crashes because no permission request is stored. Returning from settings should be harmless then, since the plugin that asked no longer exists.

In onActivityResult, when requestCode equals SETTING_REQUEST_CODE, the code takes the stored request via clearPendingPermissionRequest, re-reads grant state with PermissionUtil.checkPermissions, and forwards the result to onRequestPermissionsResult with the stored code. This assumes a request is always stored. If the activity and registry are rebuilt while the user is in settings, the new registry holds nothing. clearPendingPermissionRequest then probably returns null, and reading its permissions field throws.

I'll return early when the pending request is null. I don't want to synthesize a result, because there is no stored code or permission list to build one from, and the plugin that asked went away with the old registry. I'll also extend the comment so the reason is clear. Whether other callers of clearPendingPermissionRequest need the same guard is still worth a look. A test should deliver SETTING_REQUEST_CODE to a fresh registry with nothing stored and check that nothing throws and no permission result is dispatched. It should also confirm the normal path still forwards the re-read grants.